The icon decoder's choice of the largest image in an ICO file is hard to follow. It tracks a raw directory byte position and a separate area counter, then re-reads size and offset afterwards. Make this logic readable, and keep exactly the same image chosen and data returned.

Today the loop keeps two ints. `best` is the byte position of the winning 16-byte directory entry, starting at -1, and `bestArea` starts at -1. It computes the area with 0 read as 256 and replaces the winner only on a strictly larger area. After the loop it reads size from `best + 8` and offset from `best + 12`. The sentinel values and the split between choosing and reading make it easy to mix up which field sits at which position. I would rather build a small `IcoEntry` per directory entry holding the normalised width and height, the offset and the length. A null `best` then replaces the -1 sentinel, and the code after the loop reads named fields.

Behaviour has to stay identical. The first valid entry always wins at first, because every area is at least 1. Ties still keep the earlier entry, because the comparison stays strict. The existing bounds check on offset and size is unchanged. When building the candidate, I have to pass the value at +12 as the offset and the value at +8 as the length, in the order the constructor expects.

Tests should pin down several cases:
- the largest entry is picked;
- on equal areas, the first entry wins;
- a 0 dimension counts as 256;
- a file with no entries returns null;
- the returned bytes come from the chosen entry's offset and size.